The Widget base class keeps a field called preferredWidth, but every widget stores a vertical extent in it. Label puts its line count times the font height there. TextInput adds the editor and caption heights. RowLayout and Spacer hold a height in it, and measure() returns it everywhere. The name tells readers and subclass authors the opposite of what the value means, which invites mistakes such as comparing it with a width or trying to set a width through it. I want the field to carry a name that matches its role, with layout and painting behaviour left exactly as it is now.

In Label, measure() resets preferredWidth to 0. It then takes the larger of the icon height plus 2 and the font height plus 2, each minus extraHeight, or, when fixedWidth is set, the larger of the icon height plus 2 and (height + 2) times the number of wrapped lines. It adds twice verticalPadding and returns the result. The paint path likewise writes (font height + 2) per line plus vertical padding into the same field. Nothing in that arithmetic is horizontal; horizontal extent already lives in boundWidth. The misleading part is only the field name declared in Widget.

I am renaming the field to measuredHeight instead of adding a new height field next to preferredWidth. A second field would leave two sources of truth, and the existing code, including the -1 "unset" sentinel set in Widget's reset and checked by RowLayout, all treats this one value as the height. The rename has to reach every reader and writer in the same step, or compilation breaks. That means Widget's declaration, default measure() and reset; Label and its SelectableItem subclass; ContainerPanel; TextInput; TextEditor, which uses a positive value as a cache; RowLayout, including its constructor and setHeight; and Spacer. Comments in RowLayout, Spacer and TextEditor that mention the old name need updating too. Further subclasses probably touch the field as well, so I still need to search the whole project for any remaining references. In Label a local variable of the same name shadows the field and should be renamed along with it to stay readable.

No behaviour should change, so tests should pin down outputs and not structure. For Label, a test should cover the maximum of icon and font height with padding added when not fixedWidth, and the per-line total when wrapped. RowLayout should resolve -1 from the clip and apply the background image floor. TextInput should cap at a positive maxHeight. A Spacer built with no arguments should report 20.